The small news feed widget loads its item thumbnail through a local bitmap-target class that is unclear and duplicates what the image library already offers. The widget should use the image library's own app-widget target, so thumbnails keep loading into the widget's views.

Right now SmallNewsFeedWidgetProvider builds a WidgetBitmapTarget with the context and the widget_item_icon_size integer as width and height, plus the remote views, the image view id and this provider's component. The loaded bitmap is then applied to those views later. WidgetBitmapTarget is an unclear local type that does the job of Glide's AppWidgetTarget. Related code across the project is also moving to the real library types: the Gson JSON classes, NotificationCompat, and Glide's FutureTarget. So I'm replacing the import and the constructor with com.bumptech.glide.request.target.AppWidgetTarget and leaving everything else as it is.

The argument order I pass has to match one of AppWidgetTarget's constructors. Context, width and height come first, and probably views, view id and component name after. I need to check the exact signature, since the arguments after the size are outside what I'm changing. A test should confirm that the thumbnail still lands in the widget's image view at the configured size.